The new-event editor carries its own copy of the start/end date and time picker handling, separate from the meeting form's, so the two screens can behave differently. The event editor should behave exactly like the meeting form: moving the start keeps the event's duration, and the end pickers and all-day switch work the same way. A new event created late in the evening should also stay on the chosen day instead of spilling into the next one. The meeting form must keep working as it does now, including showing the picked time zone.

Right now `Cal_Meet_Details_Act.onCreate` does all of its setup in one block against hard-coded meeting view ids. It inflates `activity_meet_details`, creates a fresh `CalendarEvent`, finds the four date/time views by their `meeting_*` ids, wires the start pickers inline and the end pickers through `EndDatePickerClick` and `EndTimePickerClick`, then wires the time zone row, the all-day switch and the save button, and calls `updateViews`. `updateViews` also writes `mEvent.getTimeZone()` into `timeZoneView`. Since nothing in that flow can be reused, `Cal_new_Event_Act` keeps its own fields and its own picker code, and the two can drift apart.

I want the event editor to subclass the meeting activity and use its pickers. That means splitting the base class into overridable pieces. `onCreate` will only call a `setUp()` method, and the meeting form's binding moves there. The picker wiring moves into `bindPickers(startDate, startTime, endDate, endTime)`, which takes view ids, so the event layout can pass its own `event_*` ids. I could instead pull the handlers into a standalone helper. But the handlers already take the activity and read and write `mEventStartDateTime`, `mEventEndDateTime` and `mEvent` on it, so inheritance fits what exists. The subclass can then drop its duplicate fields, the picker views and `titleView`/`descriptionView`, and override `setUp` entirely. That way it never inflates the meeting layout or runs the meeting's `new CalendarEvent()`.

The main hazard is `timeZoneView`. The event layout probably has no time zone row, so the field stays null in the subclass. `updateViews` runs from `bindPickers` and after every picker change, so it can no longer touch `timeZoneView`. I'll set the time zone text once in the meeting's `setUp`, and again in `onActivityResult` once a new zone has been applied. The zone listener, the all-day switch (`meeting_all_day`) and the save button also move into the meeting's `setUp`, because those ids exist only in its layout. Ordering matters too. `bindPickers` ends with `updateViews`, which reads both date-times and `mEvent.isAllDay()`. The subclass therefore has to load or create the event and fill in the start and end before it calls `bindPickers`. Its all-day checkbox probably needs `MeetingSwitchCheckedListener` so the time views hide in the same way.

In the event editor I'll also fix the default start for a new event. `day.withTime(now.getHourOfDay(), 0, 0, 0).plusHours(1)` crosses into the next day when the current hour is 23. Clamping the hour with `Math.min(now.getHourOfDay() + 1, 23)` keeps the event on the chosen day, with the end one hour after the start. The now-unused imports and fields in that class should go.

A test should check four things. First, the event editor opens for both a new event and an existing `event_id` without a null-pointer failure in `updateViews`. Second, moving the start date or time there keeps the duration, just as in the meeting form. Third, picking a zone in the meeting form updates its time zone label. Fourth, a new event created during the 23:00 hour starts on the requested day rather than the next.